The action handler's callback contracts live in misleading places. It implements an interface from a DAO-style package whose name suggests data access, a binding callback from a data-binding package, and a generic item-click listener. This makes it hard to see which callbacks it serves. Its contracts should sit in clearly named packages that match their role, with behaviour unchanged.

ActionHandler is one class that uses its `kind` field to pick which host and behaviour each callback applies to. It implements a long list of interfaces. BindingCallback2 comes from app.databinding3, and VectorDao comes from adapter, although it is used here as a callback rather than storage. ItemClickListener is also on the list. The tone-picking contract, SelectCallback, is now an interface in the select package with a single onToneSelected(TypeAiTone) method. For kind 0 it sets the email-reply tone, and for other kinds it sets the keyboard reply's responseState. I want each contract next to the code it belongs with. BindingCallback2 moves under app.chat.handlers, where ScanFileCoroutine already lives. The click contract becomes ClickListener in com.syleto.keyboard.model.model. VectorDao drops off the class. I prefer relocating the interfaces to wrapping ActionHandler in per-kind adapter objects, because the kind dispatch already works and wrappers would only add indirection.

Whatever ActionHandler provided through VectorDao still has to be reachable. I still need to check whether those methods now belong to another of its interfaces, ClickListener probably, or were unused. Every other implementer and caller of the moved interfaces needs its imports updated. A test should confirm that tone selection still routes by kind and that click and binding callbacks still reach the same handlers.